The activity-lookup and general helper functions are split across `util.CommonFunctions` and `app.core.CommonFunctions`, and call sites use one or the other. Consolidate them into one utility class in `app.handlers`. Callers, starting with the variant photo click listener, must keep opening the same screens with the same extras.

Right now ChooseVariantPhotoClickListener resolves the "showPhoto" screen through CommonFunctions.getActivityClass("showPhoto", false). It builds an Intent to that class with extras "productId" and "from" = "chooseVariant". Other listeners and runnables rely on the same kind of helpers, such as getActivityClass, openUrl, hideKeyboard and addSelectedOption. Those live under CommonFunctions, and some import it from util while others import it from app.core. AppUtils in app.handlers is being expanded to hold these helpers, so the fix is to point every caller at AppUtils rather than keep the scattered copies.

For this file, the only change is the import and the single call site. The arguments "showPhoto" and false go through unchanged. The extras and the Intent target should stay the same, as long as AppUtils.getActivityClass maps keys the way the old helper did. That mapping still needs a check. The other callers need the same switch, including MultiActionRunnable, OpenPlayStoreRunnable, BasketCheckedChangeListener and MultiActionBasketClickListener. A test should confirm that tapping the photo starts the expected activity class with productId and from = "chooseVariant".